The recharge model's coin and ticket requests no longer compile now that OwnRequest's callback and builder take a type parameter. Both requests should build again and keep delivering their lists to the request listener exactly as they do today.

Today requestCoinData and requestTicketData each pass a raw anonymous OwnRequest.OwnRequestCallback() to OwnRequestBuilder. Each override of onRequestSuccess takes Any? and applies an unchecked cast to a list. Now that OwnRequestCallback is generic, Kotlin rejects the raw supertype, so this file breaks along with the other callers being migrated. Those callers now name a type argument on the callback, use OwnRequestBuilder<*> where they store the builder, and drop the argument from IgnoreCallback.

I could type each callback with its concrete list type. That would change the signatures of onParseData and onRequestSuccess and the cast logic inside them. To keep this a compile fix with no change in behaviour, I parameterise both callbacks as OwnRequestCallback<Any?>, which matches the existing Any? override, and leave the bodies alone. The way the ticket path handles a null body is a separate matter and still needs its own look. The check is that the file compiles, and that a successful coin or ticket response still reaches the listener as the same list.